LastReceivedMessagePredicate declares a type parameter named Object. Inside the class this hides java.lang.Object, which is confusing to read and invites compiler and IDE warnings. The class should use a conventional generic parameter name so it reads clearly, while behaving exactly as it does today.

Today the class is declared as LastReceivedMessagePredicate<Object> implementing Predicate<Object>. That "Object" is a type variable, not java.lang.Object. So in evaluate(final Object object) the parameter has that type variable's type, and any mention of Object in the class body resolves to it. Evaluation itself only hands the value to BeanUtils.getProperty for "msgDomain" and "msgType", so the shadowing does no runtime harm. It is still a trap for readers and probably what tools are warning about.

I'll rename the parameter to T and make evaluate take a T. Erasure stays the same, so callers and raw usages should compile unchanged. I can't drop the type parameter altogether, because that would change the class's signature for callers that parameterize it. TechnicalMessagePredicate has the same pattern and needs the same rename. The needless (String) cast on it.next() in SpringProviderConfigurer is similar cleanup. A test only needs to confirm that matching beans still evaluate true and non-matching ones false.